The favorites list view model no longer builds against the shared API callback and session helper. The result callback type now appears to be an interface and no longer a class you construct, and the sign-in check on the global variable helper is read as a property. The favorites tab needs to compile again and keep its behaviour: signed-out users see the sign-in prompt, and signed-in users get their paged favorites.

Today the data source inside FavoriteListViewModel has three paths, loadInitial, loadAfter and loadBefore. Each calls requestFavoriteList with an anonymous object that extends ResultCallback<MeFavoriteData> by calling its constructor. Before any request, loadInitial calls contextProvider.globalVariableHelper.isSignIn() as a function. If the user is signed out, it posts PageState.NEED_LOGIN and returns without sending a request. Otherwise it asks for page 1 with refreshToken true, while the other two paths pass params.key and false. The nearby changes, such as isSignIn and friendUri read as properties on AppSessionStore and Observer<in Boolean>, suggest these shared types have changed shape. That probably explains why the old calls no longer resolve.

The smallest fix is to implement ResultCallback as an interface, with no constructor call, and to read isSignIn as a property. I could add a small abstract base class or a compatibility isSignIn() function so this file stays as it is. That would keep two ways of doing the same thing across the codebase, so I'd rather follow the new form here. I still need to check whether the interface declares other abstract members, such as a failure handler, that each anonymous object must now override. If it does, the failure handling has to stay the same on all three paths. A test should pin down three things. A signed-out loadInitial posts NEED_LOGIN and makes no request. A signed-in loadInitial requests page 1 with refreshToken true. loadAfter and loadBefore pass params.key and false.